The property-feature and pair lists do not line up with the generic entity-list base class. Their copy hook does not match the base class's hook name and they extend it as a raw type. Copying a feature or pair should work instead of failing as unsupported.

PropFeatureListDb extends ModelEntityListDb as a raw type, although the base is generic in T. PairListDb does the same. Both mark a doCopy method with @Override, but the base class names its copy hook doCopy2, whose default throws FlException("Unsupported_operation"). So the subclass copy logic probably never runs as intended, or does not compile cleanly. I will parameterise the lists (ModelEntityListDb<T> and ModelEntityListDb<PairDb>) and rename their overrides to doCopy2.

The base hooks currently return T. I want them to return ModelEntity so that copyFeature and duplicateAndNotify can be returned without unchecked casts. For the same reason createFeature should return PropFeature, since method().create probably yields a PropFeature and not T. The list-method classes (CplListMethod, CoordsysListMethod) also need their overrides renamed to createResetFeature and createFeatureCopy so they actually override. A test should check that copying an entry in a feature list and in the pair list returns a new entity rather than throwing Unsupported_operation.